When a verification result comes back, the login state is saved under whatever number the keyboard header shows at that moment. If the user edits the number while verification is in flight, the result gets recorded against the wrong phone number. The result should always be saved for the number that was actually submitted for verification.

Right now verifyMobileNumber sends the given phoneNum and code through VerifyMobileNumber. When the callback fires, it shows the success or failure text, then reads keyboardHeader.getPhoneNumber() again and passes that to LoginInfoUtil.saveLoginInfo along with succeed. The request is asynchronous, so the header can change between sending and the reply. The saved login info, including failed attempts saved with succeed false, can then belong to a number that was never verified. The fix is to remember the submitted number when the request starts, in a field like verifyingPhoneNum set at the top of verifyMobileNumber, and have the callback use that field. Passing the number through the callback would be cleaner, but the callback's shape is fixed by VerifyMobileNumber, which I'd rather not touch.

A field holds one value. If a second verify starts before the first reply arrives, the first reply is saved under the second number. That case still deserves a look. Whatever else the callback does with phoneNum, such as the phoneVerifiedListener, probably should use the same value. A test should start verification, change the header number before the reply, and check that the saved info belongs to the submitted number.